The home fragment's data binding maps its views to slots with raw integer resource ids instead of R.id references. Whenever resources are added or removed and the build renumbers ids, those literals can quietly point at the wrong views or at nothing, and fields such as the location, switch, contact, address and pending-count views come up null or wrong. The map should refer to views by their resource names, so it stays correct across rebuilds and can be read and reviewed. Every slot number must stay as it is.

The static block of FragmentHomeBindingImpl fills sViewsWithIds with view-id-to-slot pairs for slots 1 to 20. The constructor then reads fields by slot number. Only one entry, tv_price at slot 16, uses an R.id reference. The rest are bare integers such as 2131296736 and 2131298290, which only work as long as the generated R class gives those exact values. Any resource change that shifts the numbering breaks the home screen with no compile error. The R class already resolves here because tv_price uses it, so no new import is needed in this file. Some of the other binding impls that get the same treatment do need one.

I'm swapping each literal for the R.id name whose value it currently matches: imageView2, tv_location, tv_switch, imageView3, ll_pick, tv_place_order, ll_service, tv_start_contact, tv_start_address, ll_info, tv_end_contact, tv_end_address, tv_time, tv_goods, tv_pending_count, iv1, iv2 and iv3. I keep every slot number unchanged, because the constructor's casts depend on them. Several of these names also appear in the rider and balance bindings, so I use the same name for the same integer in each file. That keeps the files consistent. I am not renumbering or reordering, since that would hand fields different views.

Slot 15, 2131296644, stays a literal for now. I haven't pinned down which resource name carries that value, and guessing wrong is worse than leaving the number in place. It still needs a look. A test should inflate the home layout through the binding and check that every id-mapped field is non-null and has the expected id. Slots 2, 3, 8, 9, 11 to 14 and 17 to 20 matter most, since the fragment reads them directly.